Every network request from the presenters sends a hard-coded app version of 41. When the app's version code changes, the server still gets 41, so version-aware backend behaviour is wrong. Requests should report the version the installed build actually has.

In Single_blogWpPresenter, the logout call on retrofitApiInterface passes a literal 41 as its last argument. The same literal appears across the other presenters too: search, single order, user results, introduce list, hashtag channel, and probably more. One comment even notes that the trailing 41 is sent unchanged with every request from its presenter. The cause is simply that nobody updates it when the build's version code is bumped. I could add a shared constant in one class, but that would still need bumping by hand and could still drift. BuildConfig.VERSION_CODE is generated from the Gradle config, so it always matches the installed build.

For this file, that means importing garvidor.companyapp.training.BuildConfig and replacing the literal in the logout call. The interface parameter is presumably an int, so the types line up, but that is worth confirming. Every other call site still passing 41 has to be swept in the same pass, and the stale comment should go. A test should pin down that the outgoing request carries the build's version code rather than a fixed number.